The order-detail fragments, Main1_order2_1Fragment among them, crash or lose their order when Android recreates them, for example after rotation or after the process is restored. They should survive being recreated and show the same order afterwards.

Right now Main1_order2_1Fragment has only a constructor that takes a UserOrder and keeps it in a field. When the framework restores a fragment, it calls the no-argument constructor through reflection. There is none here, so restoring throws. Even if one existed, the field would be null. The fix that matches how fragments are meant to work is to add an empty public constructor and save the order in the arguments Bundle as a Serializable under "order". onCreateView then reads it back from getArguments(), so the fragment gets the same order whether it was built by hand or restored. I keep the existing constructor so callers do not change. I could have switched every call site to a newInstance factory, but that means touching many more places.

The same pattern has to go into the sibling fragments: Order_Party, Order_cp, OrderTransaction, Order_xingcheng with its extra int st, Order_xc_info_qr, and the others. This only works if UserOrder and the other bundled types, such as OrderParty and XingchengList, are really Serializable, which still needs checking. A test should recreate the activity and confirm that the order fields in the fragment are still filled in.